The dispatch runnable that performs deferred actions by `kind` spells out several types by full package path inside its method bodies: the menu builder and its callback, the activity recreator, the receiver registrars, the work-scheduling classes and the listenable future. The file already uses imports for other types, so these inline paths make the long switch harder to read and review. I want those types referred to by simple name, consistent with the rest of the file. Every case must behave exactly as it does today.

The runnable switches on `this.kind`, and several branches refer to types by package-qualified names. Case 0 declares `menu.MenuBuilder` and `menu.MenuBuilderCallback` locals. Case 4 reads `compat.ActivityRecreator.performStopActivityWithReason` and falls back to `compat.ActivityRecreator.performStopActivity`. Case 7 uses `work.WorkLogger`, `work.DelayedWorkTracker` and `work.WorkSpec`. Case 8 casts to `List<work.ConstraintController>` and `work.ConstraintTracker`. The serial-executor branch casts to `work.SerialExecutor`. The constraint-tracking branch creates a `work.RetryResult` and casts to `futures.ListenableFuture`. Further down, the receiver registration calls `compat.ReceiverRegistrarApi33` or `compat.ReceiverRegistrarApi26` depending on `Build.VERSION.SDK_INT`. The import block already brings in `menu.ActionMenuPresenter` and `menu.OverflowPopupHelper`, so the inline qualification is just inconsistent.

There is nothing functionally wrong here. The cost is readability: the qualified names lengthen lines in a switch that is already long, and they make one branch look unlike its neighbours. The fix is to add single-type imports for each of these classes and use the simple names at every site. I prefer explicit single-type imports to wildcard imports of `work.*` or `compat.*`. Wildcards would also pull in every other class in those packages. That widens the chance of an ambiguous simple name and hides which types the file actually depends on. Explicit imports keep the dependency list precise and match the style of the existing block.

The main thing to check is name collisions. Before importing `WorkSpec`, `RetryResult`, `ListenableFuture`, `MenuBuilder` and the others, I need to confirm three things. None of these simple names matches a class already imported. None matches a type in this file's own package or a nested type of `DispatchTask`. No other branch of the switch I haven't reviewed still uses a different `ListenableFuture` or `WorkLogger` qualified from another package. A single-type import that clashes with another import is a compile error. A clash with a same-package class silently changes which type a name resolves to, and that is the case I most want to rule out. It also helps that locals or fields named `menu` or `work` would no longer obscure the package name in these declarations.

Behaviour has to stay identical, and the unchanged lines show that it does. Case 0 still calls `onMenuModeChange` only when both `menuBuilder` and its `callback` are non-null. The reflective stop still prefers the reason-taking method and passes `"AppCompat recreation"`. The scheduler still receives a one-element `WorkSpec` array. Every constraint controller still gets the same `currentState` before `updateCallback`. The future is still completed under `constraintTrackingWorker.lock`. Both registrar calls keep the same argument list with `Context.RECEIVER_EXPORTED`. The raw `ListenableFuture` cast and the unchecked `List` cast stay exactly as loose as before. I am only renaming references, not tightening generics.

No other file needs editing. The referenced classes keep their packages and public members, and no caller of `DispatchTask` sees any difference. The only other thing worth doing is a quick search of the rest of this file for leftover `work.`, `compat.`, `menu.` or `futures.` qualifiers outside the branches I am touching. Leaving one behind would undercut the consistency this is meant to bring.

For verification, the main guarantee is that the file compiles with every new import used and every name resolving to the same class as before. Beyond that, existing tests covering these dispatch kinds should pass unchanged. If there are none, a test for case 8 is worth adding: it should confirm that every controller ends up with the tracker's `currentState`. A test for the constraint-tracking branch should confirm that `future` receives a `RetryResult` when `areConstraintsUnmet` is true, and otherwise the passed-in future.